Several private helpers are named like yes/no questions but actually return objects. In the voice appreciation class, isCommandExist returns the matching voice command entry or null, not a boolean. In the appreciate activity, isUserBelongsToMultipleCountry returns the country id shared by all selected recipients, or null. Callers store these results as objects, so the names mislead anyone reading or changing that code. The helpers should be named for what they return, and the lookup's needless temporary variable should go. Behaviour must stay exactly the same.

There are two overloads of isCommandExist. Both declare a local command set to null, loop over voiceCommands when it is not null, and end with return command. Nothing assigns that local. Inside the loop there is probably an early return of the matching entry, so the local is dead and only hides the fact that falling through means "not found". One overload matches on idType and feedId. The other matches on idType alone. The callers are addProgressCommand, addClientCommand and addServerCommand. Each stores the result in a VoiceAppreciateCommands and branches on null. The "is…Exist" name suggests a boolean, which is the real problem. A reader might test its truthiness or expect a cheap check.

I am renaming both overloads to findCommand. I am not changing them to return a boolean, because every caller needs the entry itself to call setCommands on it. A boolean would force a second lookup. I am also keeping the overloads instead of merging them into one method with a nullable feedId. The two overloads compare in different ways, so a merged method would have to copy both null behaviours exactly. The helpers are private, so only the three add methods in this class need updating. In the appreciate activity, isUserBelongsToMultipleCountry becomes getCommonCountryId. Its doc comment already describes it as returning the shared country id or null. The one intent extra that uses it keeps the "countryName" key, because the receiving screen reads that key.

I must not change the edge cases. The two-argument version calls equals on the entry's getId() and checks getRequestId() only after the id matches. It therefore behaves as before for entries whose id is null or whose request id is null. The single-argument version calls idType.equals, which tolerates entries whose id is null. When voiceCommands is null, both still return null. Replacing return command with return null keeps all of this. The branch that calls speakCommand in addServerCommand stays the same.

A test should check that findCommand returns the same instance that sits in the list for a matching id, and for a matching id plus request id. It should return null when nothing matches and when voiceCommands is null. For getCommonCountryId, ids [5, 5] should give 5, ids [5, 7] should give null, and no recipients should give null.